The static factory `getMnemonicList()` in `Mnemonic` builds its list in a local variable called `veticalNavs`. The name is misspelled and says nothing about what the list holds. It reads as if it belongs to some navigation feature, which confuses anyone maintaining this class. The variable should have a name that plainly says it holds mnemonic entries. Behaviour, entries and return value must stay exactly the same.

Right now `getMnemonicList()` creates an `ArrayList<Mnemonic>` named `veticalNavs`, adds ten entries "hello1" through "hello10", each with `false`, and returns the list. Nothing is wrong with what it does. The problem is the name. "vetical" looks like a misspelling of "vertical", and "Navs" suggests navigation items. It probably came from copying another list-building method. A reader then has to stop and check whether these really are mnemonics. I'll rename it to `mnemonics`, which matches the element type and the method name.

The variable is local, so the rename reaches nothing outside this method. No callers, signatures or other files need to change. I'm leaving the hard-coded contents and the `false` flags alone, because reworking the data is out of scope for a naming cleanup. Any test that already exists only needs to keep passing. A test that pins this down would check that the method still returns ten entries, in order from "hello1" to "hello10", all unchecked, as the doc comment says.